The profile screen loads the user's photo through image-loading classes with unclear single-letter names, such as `g_2`, `f_2` and `d_2`. Nobody can tell from these call sites what the options mean. This code should use the image library's own readable API, like the other screens and the application setup that are moving with it. Photo behaviour must stay exactly as it is: the same placeholder image, and no caching.

Today `buildImageOptions` chains unclear builder calls on `f_2`. It appears to set `R.drawable.image1` for the loading, empty-URI and failure states, turn off memory and disk caching with two `false` flags, then build a `d_2`. The photo is then shown through `g_2.a().a(user.photo, photoView, ...)`. These names say nothing about their meaning. The same pattern sits in `HomePageActivity`, `FriendDynamicFragment`, `ImagePagerLocalActivity` and the `CrashApplication` configuration, so this file should change along with them. If it stayed on the old types while the application object builds a `DisplayImageOptions`/`ImageLoaderConfiguration`, it would probably stop compiling or run against a different loader instance.

I will keep the behaviour exactly the same. The return type becomes `DisplayImageOptions`, built with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `image1`, plus `cacheInMemory(false)` and `cacheOnDisk(false)`. The display call becomes `ImageLoader.getInstance().displayImage`. This matches `HomePageActivity`, which I am not merging into a shared helper in this pass. The mapping of each old method to a named one is where a mistake could slip in, so it is worth checking carefully. A manual check should confirm two things: a null or empty `user.photo` still shows `image1`, and a failed load shows it too.